The project now builds on AndroidX, but the story-content block's data binding class still marks its view fields, variable getters and setters, and its inflate and bind helpers with the old Android Support Library nullability annotations. With the support library off the classpath, those references no longer resolve and the module fails to compile. The class should carry the AndroidX equivalents, so that it builds against AndroidX alone and keeps the same nullability contract for callers and lint. Its fields, getters, setters and inflate/bind behaviour should stay exactly as they are.

This binding class is already half-migrated. It extends androidx.databinding.ViewDataBinding and calls androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. However, every nullability marker in it is still written as android.support.annotation.NonNull or android.support.annotation.Nullable. These markers sit on the view fields such as blockContainerBetweenContent, ivNewsDetail, tvMid and viewGiftingBlock, on the setter parameters and getter returns for the layout variables, and on the static inflate and bind overloads. Once the support annotations artifact is gone, each of those fully qualified references is an unresolved symbol. The class cannot compile, and the module that needs it cannot compile either.

The cause is a package rename, not a behaviour problem. AndroidX ships the same NonNull and Nullable annotations under androidx.annotation. I could bring back the old support-annotations dependency so the file compiles. That would keep a library the rest of the project is leaving, and it would mix two sets of annotations in one class that already depends on androidx.databinding. Relying on jetifier would not help either, because it rewrites binary dependencies, not this source file. The clean fix is to point every annotation at androidx.annotation. The file uses fully qualified names throughout and has no imports for these annotations, so I keep that fully qualified style rather than adding imports. This also keeps the class consistent with the sibling contributor-list binding, which gets the same swap.

The swap is purely declarative. These annotations only guide lint and the IDE. Field types, getter bodies returning mLeftArrowClickListner, mNewsDetailData and the rest, and the abstract setter signatures stay as they are. The inflate overloads still route through inflateInternal with com.et.prime.R.layout.p_view_block_story_content. The bind overloads still go through ViewDataBinding.bind. I keep the existing @Deprecated and @SuppressWarnings("deprecation") markers on the overloads as they are. Odd spellings like setLeftArrowClickListner, setSubsCribeNowClickListner and setContributiorItemActionListener are also unchanged. Generated implementations and layout variables match those names, so renaming them would break callers.

There is one edge I have to check. tvMid and viewGiftingBlock are typed as the nested bindings PViewBlockStoryLogoutUserBinding and ViewPrimeBlockGiftingBinding, which the constructor registers with setContainedBinding. If those classes still carry support annotations, this class still won't build in practice, so they probably need the same treatment and I need to look at them. The concrete implementation of this abstract class overrides each setter with a @Nullable parameter, so it needs the same update too.

The same migration sweep also touches several item views: PortfolioStockLevelItemView, MMSectionItemView, MMSingleSectionItemView and OneLineSectionHeaderItemView. In those, onGetViewCalled takes a RecyclerView.Adapter where it previously named RecyclerView.h, and OneLineSectionHeaderItemView.onCreateHolder now returns RecyclerView.ViewHolder in place of RecyclerView.x. Those short member names are unclear, and the real RecyclerView types read correctly. Those changes are separate from this file, but the module only builds once all of them land together. After the edits I will search the sources for any remaining android.support.annotation references.

For verification, the main check is that the module compiles with no support annotations artifact on the classpath. A source search for android.support should also come back empty in the binding classes. A small instrumented test that inflates this binding through the three-argument inflate and then calls bind on its root would pin down that behaviour is unchanged. It should confirm that the nested tvMid and viewGiftingBlock bindings come back non-null, and that a value passed to setNewsDetailData is returned by getNewsDetailData after executePendingBindings.